The in-app web page screen mishandles several cases. Links using non-web schemes (tel:, mailto:, app deep links and the like) get loaded into the WebView and fail instead of opening the matching app. Downloads served over https are silently ignored; only http ones are handed off. The activity also stays registered with the event bus after it is destroyed. All three should behave correctly.

Right now shouldOverrideUrlLoading in H5Activity passes every URL to loadUrl, so a link like tel: or mailto: or an app's custom scheme is fed to the WebView, which cannot render it. I want anything that does not start with "http://" or "https://" to go to the system instead, as an ACTION_VIEW intent with the parsed Uri, and return true. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and log it through LogUtil.D rather than crashing. I still return true so the WebView does not try to load it either. Web URLs keep the current loadUrl path. A null url also still falls through to loadUrl, which I'm leaving as is.

The DownloadListener checks only for "http://", so https downloads do nothing. Widening the check to both prefixes fixes that. Separately, the activity is probably registered with EventBus somewhere else in the file, but nothing unregisters it. That leaks the activity and keeps delivering events to it after it dies. Adding onDestroy with EventBus.getDefault().unregister(this) before super.onDestroy() fixes this. I still need to confirm registration always happens, since unregistering a subscriber that was never registered may log or throw. Tests should cover a tel: link launching an intent, an unknown scheme not crashing, an https download opening externally, and no events after destroy.